The test base class can only hand back a fully set-up activity instance, not its controller. Tests that need the controller, such as DeityBranchTest's GammaUno check, build it themselves with an unchecked class cast. I want a shared helper so tests stop duplicating that boilerplate.

Right now AppTest.start resolves the activity class from the intent's component name with an unchecked cast. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. DeityBranchTest needs the ActivityController for the GammaUno activity, probably to drive it further. So it repeats the same Class.forName cast and buildActivity call inline, with its own @SuppressWarnings and an import of Robolectric. I'll pull the lookup and setup into a static setup(Intent) in AppTest that returns ActivityController<T>, and have start simply call AppTest.<T>setup(intent).get(). The explicit type witness keeps T flowing through.

The unchecked suppression moves to setup, since that's where the cast now lives. start stays unchecked-free. Its behavior is unchanged: it still creates, starts and resumes, and throws if the class can't be found. The intent still has to carry an explicit component.

In DeityBranchTest, the inline builder becomes a call to setup(blessing), and its Robolectric import goes away. The existing assertions on uno.get() still cover that the controller comes back already set up.